In the video-making screen, the reward dialog's title and the success dialog's animation are reached through general-purpose binding fields (a shared `tvTitle` and `ltRewardEarn`). That makes it hard to tell which reward element the activity is touching. The activity should use reward-specific names for these two views. What users see and how the dialogs behave must not change.

Right now `VideoMakingActivity` sets the reward dialog's text through `rewardDialogBinding.tvTitle`. That binding looks like a shared player/ad layout whose `tvTitle` probably serves other screens too. The success dialog loads `R.raw.reward_earn_anim`, sets `repeatCount` to 0 and attaches its `Animator.AnimatorListener` through `successDialogBinding.ltRewardEarn`. Both work, but the names don't say what the activity means. I want the activity to read these views by names tied to the reward flow.

Renaming the existing binding fields would be the obvious route. But other code probably still reads `tvTitle` and `ltRewardEarn`, and the binding constructors fill fields by position, so a rename could ripple in ways I'd rather avoid. Instead each binding gets an extra final field, assigned in the constructor from the same parameter as the original. That gives the same view instance under a second name, and the activity switches to it. Nothing else in the dialog setup changes: `tvAction`, `tvSubtitle`, `adImage`, `layoutMain` and `tvtitle` keep their current names. A test should check that text set through the new title name appears on the dialog's title view. It should also check that the reward animation loads and its listener fires on the same view the layout shows.